Every label update in BuyInDialog, and in the other UI widgets, wraps its String argument in an explicit (CharSequence) cast before calling setText. The casts add noise and make simple text updates harder to read. They should go, with what each label displays left exactly as it is.

In BuyInDialog, each setText call on pokerMoneyLabel, stackSizeLabel and countdownLabel passes a string built as "" plus a number, wrapped in a redundant (CharSequence) cast. That includes the call inside the countdown action, which sets value each second until it reaches zero and hides the dialog. A String is already a CharSequence. Dropping the cast still resolves to the label's CharSequence setText. Nothing about the text, the countdown timing or the visibility logic changes. The one question is whether the label type has an overload of setText that takes a String and behaves differently, which still needs a look.

The same pattern shows up in ChipActor, PotWidget, RankRow, ScoreRow, CashTableGameInfo, TournamentRankings and others, so I'm removing the casts across all of them in one sweep rather than piecemeal. Existing formatting quirks stay put, such as String.valueOf on floats printing "1500.0". A test only needs to confirm that the rendered label text is identical before and after, including the countdown value as it decrements.